After the DPR report sync, the app always says "Data Sync Successful", even when the request fails with a network or parsing error. Users are told their data synced when it did not. The toast should say the sync failed in those cases.

Today `onPostExecute` in `GetDPRData` hides the progress view and shows "Data Sync Successful" without condition. The IOException and general Exception catches in the background work only log and call `databaseConnection.insertlog`, so nothing tells the UI thread that anything went wrong. I want the outcome of `doInBackground` carried over to `onPostExecute`. A separate boolean would work, but the task already has a `logstat` status string. I plan to store the exception text in `logstat` in each catch and show success only when `logstat` is exactly "DONE". I still need to check that the success path really sets `logstat` to "DONE" and not some other value. Otherwise every sync would report failure.

Any exception outside those two catches would not reach the failure branch, since `onPostExecute` would not run. A test should drive a failing DPR request and expect "Data Sync Failed", and drive a good one and expect "Data Sync Successful".